The small Runnable and listener helpers that act on the Audio292936 screen hold it in a field called `outer` and take parameters such as `audio`, `pItem` and `pInfo`. These names hide what the objects are, so the code is harder to read. I'd like clear, consistent names across these helpers, with no change in behaviour.

ShowTrackInfoError stores the Audio292936 it was given in a field called `outer`. When it runs, it removes dialog 3 and shows a long toast with unable_to_get_track_info. The name `outer` says nothing about the object, which is the activity whose dialogs and toast context the class uses. The constructor parameter `audio` is just as vague. I'll rename the field to `activity`, give the constructor parameter the same name, and assign with `this.activity`. That is plainer than keeping a second, different parameter name.

For consistency, the same rename goes into ShowBasicTrackInfo, TrackInfoDialogListener and OnlineTrackInfoListener. Their `p`-prefixed parameters become `item`, `info`, `source`, `uri` and `resultCode`. In OnlineTrackInfoListener, the raw -1 and -3 cases become named MediaDownloader result constants, and its class comment is reworded to match. Nothing else changes. The dialog id, the toast text and the toast duration stay exactly as they are, so there is no new behaviour to test. A compile check is enough, plus one check that running the error Runnable still removes dialog 3 and shows the toast.